The trike entity is broken in two ways. Its entity id comes from a random UUID, so it differs between client and server and from one launch to the next, which breaks spawning and sync. Landing also applies fall damage and its effects twice. Each landing should count once, and the id should be the same on every side.

In preInit, the id given to mobid is the hashCode of a fresh random UUID from MathHelper.func_188210_a(). Each side, and each launch, therefore registers the trike under a different number. Network spawn packets that carry the id probably won't resolve on the other side. The fix is to hash something that is the same everywhere, and the registry name "mezicraft:trike" fits. A hash can still collide with another mod's id. That risk already exists with the random hash and doesn't justify a counter that depends on load order. I should check that no other registration code relies on mobid being random.

In func_180430_e, super.func_180430_e(distance, multiplier) is called twice, once before and once after the position locals are read. So one landing runs the base fall logic twice. I'll keep the first call, drop the second, and correct the comment. A test should show a single landing from a known height deals the normal fall damage once, and that the trike's id is the same on client and server.